The in-app review request in the pack scene works, but the code behind it is close to unreadable. The review client, the service connection, the runnable that carries requests, the removal listener, the error-name tables and the review exception all have opaque names, and so do their fields (a, b, c, e, f, k). To change or debug the review flow, a maintainer has to keep cross-referencing what each letter means. I want these types and fields to have descriptive names so the flow reads on its own. Behaviour must stay exactly the same.

Right now the review request wraps a B2.h_2 built from the context in a B2.e, casts it back out of field b, and logs through the static C2.f_2 held in B2.h_2.c along with the service's b field. If field a is null, it builds a "Review Error(%d): %s" message for code -1, taking the name and anchor from the two maps on D2.a_2. It wraps that message in a Status with code -1 and fails the task with a B2.a_2. Otherwise it creates a TaskCompletionSource. Under the connection's lock, field f, it adds the source to list e and attaches a C2.h_2 listener. In a second synchronized block it bumps counter k and logs "Already connected to the service." if the previous value was above zero. Finally it posts a B2.f_2 in mode 1 to the handler returned by a().

The code does what it should. The trouble is that none of these names say what they are. Someone reading it cannot tell that a is the connection, f is a lock object, e is the pending-request collection, or that k counts connections. The inline comments are there mostly to make up for that. B2.f_2 is worse: it plays two parts, selected by its last int argument. With 0 it carries the review request, and with 1 it drives the connection.

I'll rename the types and their fields in place, with no restructuring. B2.h_2 becomes ReviewServiceClient, with fields connection, packageName and a static logger. C2.l_2 becomes ServiceConnectionManager, with lock, pendingRequests, connectionCount, logger and getHandler(). B2.f_2 becomes ReviewRequestRunnable, C2.h_2 becomes RequestRemovalListener, D2.a_2 becomes ReviewErrorNames with names and anchors, and B2.a_2 becomes ReviewException. I could also split the runnable's two modes into separate classes, or replace this whole block with a higher-level review API. Both change behaviour or ordering in ways I don't want mixed into a naming pass. B2.e and C2.f_2 keep their names for now. They are probably referenced more widely, and renaming them can come separately.

Some details need care. The two synchronized blocks stay separate, and the order stays the same: register the source, attach the listener, increment the count, then post. The getAndIncrement() > 0 check must still only produce a debug log. The error path has to keep the same status code and message format. If any code catches or inspects the exception by type, it must move to ReviewException, or it would stop matching.

Beyond this file, each declaring class has to be renamed along with its fields, and every other reference in the project has to follow. ReviewRequestRunnable's constructor takes either a ReviewServiceClient or a ServiceConnectionManager as its first argument. That is probably an Object parameter or an overload, and I need to check that both call sites still resolve. I should also look for reflection, keep rules or string-based lookups that refer to the old names, since those would fail silently rather than at compile time.

A test should pin down both branches. With no connection, the task fails with a ReviewException carrying status code -1 and a message that starts with "Review Error(-1): ". With a connection, the source lands in pendingRequests and is removed once its task completes. connectionCount goes up by one per request, and exactly one runnable is posted to the connection's handler. That checks the rename kept the behaviour, not just that the code compiles.